Player configuration is split between two overlapping types: VideoOptions in the playback package and PlayerSettings in the older player package. Codec and acceleration choices for IPTV playback should come from one settings type in one place, so callers stop disagreeing about where these options live.

Right now IptvMedia takes options.getVideoOptions() as a VideoOptions and asks it for a VideoOptions.CodecMode through getCodec(chromecast.isConnected()). That codec mode then drives the hardware acceleration choice, where 1 means automatic, 2 hardware, 3 disabled and 4 hardware without direct output. Other code imports ChannelOptions and PlayerSettings from ru.bellevio.android.iptv.common.player, so the same ideas live in two packages. I am moving them into the playback package, with PlayerSettings holding the codec logic and the nested CodecMode.

In IptvMedia I only retype the local as PlayerSettings and use PlayerSettings.CodecMode. I keep the local name videoOptions and the getVideoOptions() accessor so this file changes as little as possible. That holds only if ChannelOptions.getVideoOptions() now returns PlayerSettings, which I still need to check. Every other importer of the old player-package classes, or of VideoOptions, needs its imports updated too, as the file that imports IconLoader and Page already does. A test should confirm that getCodec returns the same CodecMode as before for both Chromecast states, and that each mode still maps to the same acceleration value.